The DI factory code still calls its null check on provides-method results through the opaque helper y51.d.f. Readers cannot tell what it does. Factories like HelpAnalyticsFactory should use Dagger's standard, readable precondition call, so the generated-style code is consistent and self-explanatory across modules.

HelpAnalyticsFactory.provideAnalytics builds a ContactUsPresenter by calling dependencies.createPresenter(analytics, faqActions) and passes the result through y51.d.f before returning it. The name says nothing. Judging from how the sibling factories use it, it is probably the not-null guard Dagger applies to @Provides results. The same pattern sits in PresenterFactory, MelnoRelAnalyticsProvider and PepSheetFactory, and those are moving to dagger.internal.Preconditions.checkNotNullFromProvides. This file should follow so the project is consistent.

I swap the call for Preconditions.checkNotNullFromProvides, add the dagger.internal.Preconditions import, and update the Javadoc, which names the helper. The class still implements y51.b, and I leave that alone since the other factories keep it too. Behaviour should stay the same: a non-null presenter is returned unchanged, and a null one fails at provision time. I still need to confirm that y51.d.f really is only a null check. A test should pin down that provideAnalytics returns the presenter from createPresenter and throws when createPresenter returns null.